The Gloop-facing methods in this class, and similar methods across other modules, wrap nearly every call to GloopObject.fromGloopDoc, GloopModel.get and GloopModel.getValue in an explicit cast such as (GloopModel) or (User). Now that these accessors give callers the type they assign to, the casts are just noise. They make short methods harder to read and repeat boilerplate in every new method. Please remove them throughout so call sites read cleanly, without changing what any method returns, sets or throws.

Most methods here follow the same pattern. It builds an output model from a Gloop doc constant such as USER, USERS or TOKEN, fetches the named child ("user", "users" or "token") and fills it in. Every step carries a cast. fromGloopDoc is cast to GloopModel, the get on the output model is cast to GloopModel, and in the save path user.getValue(User.class) is cast to User. The cast on getValue is especially redundant because the call already passes User.class. The comments spell out the behaviour that has to hold. An unknown username or a missing token leaves the inner model as the doc created it, and a ToroException from generateTokenByUsername propagates without a model being returned.

The casts are there because these accessors used to hand back a wider type. I'm relying on fromGloopDoc, get and getValue now returning a type inferred from the assignment target, or from the Class argument for getValue. That signature is what makes the casts unnecessary, and I still need to check it in the Gloop API before this compiles everywhere. The same cleanup applies to the sibling modules with identical boilerplate: IdentityMethods, RssMethods, SolrMethods, FluxMethods, YamlMethods and GloopMethods. In SolrMethods the String casts on resource.get("resourceName") and resource.get("resourceContent") go away too. Doing the whole set together keeps the call-site style consistent.

I could have added a small helper that builds a doc and returns its child, since almost every method here repeats those two lines. But each method does something slightly different with the child afterwards. This task is only about dropping casts, so I keep each method's structure as it is and change only the declarations. That keeps the change mechanical and easy to review.

On edge cases, an inferred generic return still performs a checked conversion at the assignment. If a doc ever produced something other than a GloopModel at a given key, the failure would still be a ClassCastException at essentially the same point, so nothing becomes silently looser. The getValue(User.class) case is tighter, because the type comes from the Class argument. The null-handling paths stay untouched: the optional lookups that leave the inner model unset, and saveUser calling value.toPayload(). None of the logic, keys or doc constants change, only the declared types at the call sites.

Tests should pin down that behaviour is identical. For the user lookup, a known username should fill the "user" child, and an unknown one should leave it as created. For findAccessTokenByUserId, the "token" child should stay unset when the user has no token. generateToken should still let a ToroException escape. Saving a user model should still reach saveUser with the converted payload. Listing users should still produce the "users" child with the filtered list. If these already pass, the main check is that everything still compiles cleanly against the generic signatures, with no new unchecked warnings that the build treats as errors.